The account-check view model still talks to the statistics API through an old package path, a singleton accessor and old method names. The rest of the view models now use the `app.api` services, which are obtained through a factory and named after the backend endpoints. The account-check screen should follow the same convention so it compiles and behaves like the other screens. Paging, statistics and sharing should behave exactly as they do today.

Right now `AccountCheckViewModel` imports `api.AccountCheckApi`, gets its service from `AccountCheckApi.getInstance()`, and calls `loadStatisticList` to fetch a page and `shareBills` to share. The API layer is being consolidated under `app.api`. The services are created with `create()`, and their methods are named after the endpoint operations. The list screen now has its own `AccountCheckListApi`, so `AccountCheckApi` keeps the statistics side. The old import and the old accessor will probably stop resolving, so this view model has to move along with them. I'll switch the import to `app.api.AccountCheckApi`, build the service with `AccountCheckApi.create()`, and rename the calls to `getAccountCheckStatistics` and `submitAccountCheck`. I'm keeping the existing callback types rather than adding an adapter or shim, because that matches how `AccountCheckListViewModel` and the other view models were converted.

The share still works from the current filter parameters in `request.getParams()`, not from the adapter's selection, and that needs to stay. I should check that `submitAccountCheck` really has the same semantics as the old `shareBills` and still delivers a `ShareBean`. A test should cover three things: a page fetch hits the statistics endpoint, a null response is handled as it is today, and sharing passes the request params through unchanged.